The shared DAO base misbehaves with entities whose key spans several columns and has no separate id class, such as the cloud package detail rows. Merging a row not yet in the database loses its key and fails to insert it properly. The store-without-repeats operation does not collapse duplicates of such rows, and it can wrongly collapse entities of different types that share an id value. Filtering with "not equal" against a null value matches nothing. The DAO should handle these cases correctly, and the tests should exercise them through the real cloud DAO and its entities.

Today `mergeEntity` just returns `currentSession().merge(entity)`. For a new row, merge copies the state into a fresh instance and persists that copy. When the entity's key is made of several columns mapped directly on the entity, the identifier is effectively the entity itself, and the copy loses that key. A row like the package detail, keyed by package id and cid, is then not inserted correctly. `storeEntityIfAbsent` already looks up the identifier through the entity persister and saves when nothing is found, so there is a model to follow.

For `mergeEntity`, I will get the identifier from the persister. If it is non-null and the row does not exist yet, I will `save` the entity itself and return it. Otherwise I keep calling `merge`. I check existence with `persister.getDatabaseSnapshot` rather than `session.get`. A `get` that finds nothing changes nothing, but a `get` that finds a row loads a second managed instance into the session. The snapshot query only reads column values and leaves the persistence context alone, so the later merge stays clean. A null identifier still goes through `merge`, as it does now. The lookup is needed three times, so I will add a small private helper that casts the session to `SessionImplementor` and asks for the persister.

`storeAllNoRepeat` keys a `LinkedHashMap` by the identifier, and entities with a null id get a fresh `new Object()` key. This has two flaws. When the identifier is the entity itself, the map compares keys with the entity's own `equals`/`hashCode`, which probably do not reflect the key columns, so duplicates survive. Also, the map ignores the entity class, so two entities of different types with the same id value collapse into one. I will keep two parallel lists, identifiers and kept entities. Two entries match only when they have the same class and `persister.getIdentifierType().isEqual` holds. A match replaces the kept entity in place; otherwise the entity is appended. This keeps the existing contract: the position of the first occurrence, the last entity written there, and every null-id entity kept separately. The scan is quadratic, which I accept because these batches are probably small and a hash over the type's equality would need the type's hash as well.

While I am in this area, `restriction` for `NE` with a null value builds `Restrictions.ne(field, null)`. That yields a comparison with NULL, which matches no rows. Treating it as `isNotNull` gives the meaning callers expect. The other operators stay as they are.

The test should stop defining its own entity and session factory. It should use the application's cloud DAO beans: `CloudPkgBgDao` and `CloudBaseDao`, with `VendorInfoDdo` for simple ids and `MfcCloudPkgDetailDdo` for the multi-column key. The detail rows should use a distinct package id so they do not collide with real data. I should check how `CloudBaseDao` exposes its session and transaction manager.

The test should pin down several things. Merging a new detail row inserts it with both key columns intact and returns the same instance. Merging an existing row updates it. `storeAllNoRepeat` with two detail rows sharing a key stores one, and that one is the later entity. Two vendors with distinct ids are both stored. Finally, a `NE` filter against null returns the rows whose column is set.